The view-binding classes in the explore module take their layout and view ids from the ExploreResources holder, not from the module's generated R class. Hand-written bindings should agree with what the build generates for the same layouts. They also should not rely on a separate id table that can drift out of step with the real resources. The aim is for every binding, starting with CenterPrizeActivityBinding, to inflate and look up views against the module's own resource ids. Behavior should not change.

Right now CenterPrizeActivityBinding inflates ExploreResources.Layout.center_prize_activity with attachToRoot false. It adds the root to the parent only when attachToParent is true. It then walks a labeled missingId block that looks up iv_back, rv_prize_list, tv_empty and tv_folder_title through ExploreResources.Id and breaks out at the first missing view. All of that control flow is right. The only problem is where the integers come from. If ExploreResources is not backed by com.oplus.games.explore.R, the ids could point at the wrong views or at nothing, and the binding would report a missing view that is really there. I'll swap the import for com.oplus.games.explore.R and use R.layout and R.id directly. I won't add another indirection layer or keep ExploreResources as a shim, because that only moves the drift risk somewhere else.

The same swap has to go into the other bindings: GalleryActivityBinding, CenterCommunityFragmentBinding, CenterCommunitySpinnerNewBinding, the footer, badge and refresh layouts, and the rest. Once nothing references ExploreResources I should grep for any remaining callers before deciding whether to delete it. A test should inflate center_prize_activity and check that all four fields are non-null. It should also check that removing one view makes bind report that view's id name, and that earlier views are found before the break.